The booking row binding class does not build against the current data binding library or the current booking model. It calls methods and helpers under unclear short names and still imports the old booking item type with its `slot` and `selected` fields. Because it does not implement `setVariable`, generic code cannot set its item by variable id. The row should compile against the standard `ViewDataBinding` API and bind a `FlagState` item, reading price and status from its model and the selection from its flag. Every other binding class needs the same cleanup, so they should match.

Right now `BookingRowBinding` extends `BookingRowBaseBinding` but talks to its parent through names like `B()`, `k()`, `y(...)`, `t()`, `C(0, ...)` and `j(18)`. It reads colours with `ViewDataBinding.s(...)`, maps the view with `ViewDataBinding.x(component, view, 4, null)`, and takes an `androidx.databinding.e_2` component. Text is set through `p0.a_2.a`, the price string is built through `androidx.activity.e_2.a(new StringBuilder(), price, "")`, and the status is turned into a kind through `o.h_2.b`. What these names do is unclear. None of them line up with the public binding API the rest of the app is moving to, and the other bindings such as `OtpVerifyBinding`, `RegisterPriceBinding` and `WebHeaderBinding` are getting the same cleanup.

The fix is to use the real names. I'll write `requestRebind`, `executeBindings`, `onFieldChange`, `hasPendingBindings`, `updateRegistration` and `notifyPropertyChanged`. Colours come from `getColorFromResource`, text goes through `TextViewBindingAdapter.setText`, and the constructor takes `DataBindingComponent`. View mapping becomes `mapBindings(component, view, 4, null, null)`, passing null for the extra includes argument like the sibling bindings do. The item type becomes `app.booking.FlagState`. The old `slot` turns into `model` and `selected` turns into `flag` in `executeBindings`, and the `onFieldChange` cast and `setItem` take the `FlagState` type. I could have wrapped the old helpers in local shims instead. That would just keep the unclear indirection around and leave this class different from its siblings, so I'm dropping them.

The price text becomes plain concatenation, `bookingItem.model.price + ""`, which should give the same string as the `StringBuilder` helper probably did. The status is the subtle part. Today `statusKind` goes through `o.h_2.b(status)`, and I'm going to use `model.status` directly. The branches compare `statusKind` to 0, 1, 2 and 3, and the later block uses the same raw `status` for the active and background logic. I still need to check that the values `FlagState.model.status` can take match those kinds. If the old helper was remapping something like an ordinal, the status text would silently shift.

Two overrides are missing and generic callers need them. `invalidateAll` should set `dirtyFlags` to 4L and call `requestRebind`, matching the reset the class already does. `setVariable` should handle variable id 18, the same id `setItem` passes to `notifyPropertyChanged`. For that id it casts to `FlagState`, calls `setItem` and returns true; any other id returns false. Without `setVariable`, adapters that bind rows by id instead of calling `setItem` leave the row empty.

I have to keep the null path intact. When `bookingItem` is null, the listener stays null, `isSelected` is false and `status` is 0, so nothing dereferences `model`. The dirty masks stay as they are: 5L for the click listener and text, 7L for the active and background block. The rest still needs a look too. `BookingRowBaseBinding` has to declare `setItem(FlagState)` and the `item` field with that type. `DispatchClickListener` needs a constructor that takes a `FlagState`. The BR id for `item` should really be 18, and every layout and adapter that feeds this row has to hand over `FlagState` objects.

Tests should check that `setVariable(18, item)` returns true and stores the item, and that another id returns false. They should check that `hasPendingBindings` is true after `invalidateAll`. After `executeBindings`, a selected item should give white price and status text and an unselected one `colorBlack00`. The price text should equal the model price as a string, and each status value from 0 to 3 should give the expected status text and background. A null item should bind without throwing and clear the click listener.